When a watch setting change gets no answer, the screen goes back to the stored values, but the abandoned command stays queued. It can still reach the watch later, and the user's next change is held up behind it. A command that is given up on should never be sent, and the next change should go out at once.

Right now endProgress removes the noAnswer callback and dismisses the progress dialog. The first time it runs, guarded by isAlreadyReturn, it calls showStored so the views go back to the stored values. Nothing touches BluetoothUtil's send queue. The unanswered command stays queued, and the send flag probably stays blocked while it waits for a reply. So the watch can apply a setting the UI has already rolled back, and the next change sits behind it. The fix is to call clearSendDatas and enableSendDataFlag on the BluetoothUtil instance inside the same guard, just before showStored. That keeps the cleanup to one run per give-up.

Retrying or dropping only the head of the queue would add complexity for no benefit. The user sees the stored values anyway, so anything still pending is stale. I should still check that no other screen relies on that queue surviving at that moment. The test should time out a change, advance past NO_ANSWER_MS, and confirm the watch never receives the 0x90 setting. It should then make a new change and confirm it is stored without delay.